In the transaction history list, the event title sometimes goes missing on rows that have a real creation time. Once a row with a zero creation time hides the title, that row is reused for other entries and they stay title-less. Every row with a non-zero creation time should show its title.

In the bind path for a video row with a non-null event, the adapter hides the header and date text. It then hides eventTitle when event.getCreatedAtTs() is 0, and nothing in this method ever sets it back to visible. RecyclerView recycles view holders. So a holder that once bound a zero-timestamp event keeps its title hidden when it is rebound to an event with a real timestamp. That is the usual stale-state bug: a view property changed on one branch only.

The fix is to give the condition an else branch that sets eventTitle to VISIBLE. Every bind then decides visibility explicitly. I keep the rule the same: zero hides, anything else shows. The pending and non-pending text handling below stays as it is. A test should bind a zero-timestamp event and then a non-zero one to the same holder, and check that the title is visible. The reverse order should leave the title hidden.